The home screen's override of `onApiResponseReceive` handles only its own cases, a found video and the force-update check. It never lets the shared base activity see those responses too. Whatever handling `BaseActivity` gives every screen should also run on the home screen, so it behaves like the rest of the app. The Javadoc paragraph at the top also has an over-long line that should be wrapped.

MainActivity extends BaseActivity and overrides `onApiResponseReceive(ApiMethod, BaseResponse, boolean)`. On a successful GET_VIDEO with a non-null video it opens `ProgramDetailActivity.startWithSearchVideo`. On a successful FORCE_UPDATE it handles the update check. It never calls super. So whatever BaseActivity does with API responses is skipped on the home screen. That is probably common handling, but I still need to look at what it does exactly. The fix is to call `super.onApiResponseReceive(method, response, success)` first, and then keep the existing branches unchanged.

I call super first rather than last so the base handling runs before this screen starts another activity. I still have to check that the base does nothing that clashes with the GET_VIDEO or FORCE_UPDATE branches, such as showing its own dialog for the same failure. A test should pin down that the base handling runs on MainActivity for these methods, and that a found video still opens the detail screen. In the same edit I rewrap the class Javadoc line that runs past the margin.